On the My Workouts tab, the filter screen's "no equipment" option has to work from start to finish. The checkbox and the Apply control both need real room on the screen. Ticking the option and applying it should leave only workouts that need no equipment: a leg-day workout drops out and a push-up workout stays. Nothing currently guards this path, so it can break without anyone noticing.

Today the hub tests cover the My Workouts list and its links, but not the filter. I plan to cover it in one test. It seeds two entries in "my_workouts" for user 4007, "Leg day" and "Push-ups", each with a single screen of type 0 but with different screen ids. Probably those ids resolve to screens with and without equipment in the fake backend, and I still need to confirm that. The test opens the hub on tab 1 and checks that "Leg day" is in myWorkoutsRecyclerView. It then presses filterButton on the list's parent and picks up the FilterWorkoutActivity that opens.

A filter that is laid out but squeezed to nothing still passes a performClick. So before clicking, I assert that checkBoxNoEquipment and applyView both have a height above zero. The print screen's PDF button gets the same kind of height check, for the same reason.

After the clicks and a host.settle, the activity result does not travel back to MainActivity on its own. I deliver it by hand with receiveResult, using the filter's result code and result intent. The list probably refreshes asynchronously, so I wait with host.until for "Leg day" to disappear rather than asserting at once. Then I check that "Push-ups" is still there, which catches a filter that simply empties the list.